The report builder no longer matches the types and names used by the rest of the purchase code. It reads a line's quantity under an old field name, calls a database query method by a different name than the other tasks use, and holds purchase lines and amount rows in an unclear list type. The module should build against the current purchase-line, database and list APIs. Report totals, item lists and rounding must stay exactly as they are.

For each purchase summary, the builder reads the purchase lines once from `database.getPurchaseLines`. It adds up quantity × unit price without rounding and applies `ReceiptTextKt.round2` once to the whole sum. It then runs a query for `net_amount` and `vat_amount`. The lines come back as an `i4.b_2`, a type whose meaning is unclear. Quantity is read as `line.quantity`, and the query goes through `database.query`. The sibling tasks I am updating at the same time (`SimilarArticlesTask`, `TaskRunner`) call `rawQuery2` and keep these lists as plain `java.util.List`. `RecordScaler`'s `DraftLine` handling already uses `qty`. This builder has drifted from those names.

The fix is to align the names, not to change the logic. The list variables become `java.util.List`, including the one from `L7.b()`. Both quantity reads use `line.qty`: the one in the line-sum loop and the one in the item list. The amounts query uses `rawQuery2` with the same SQL and the same `summary.id` argument. I am not adding adapters or wrappers around the old names, because that would preserve the mismatch the other tasks are moving away from. I still need to check that `PurchaseLineView` actually exposes `qty` and that `getPurchaseLines` returns a `java.util.List`. If the return type differs, the `listIterator(0)` call will not compile.

Behaviour must not move. `C3_2.a` still receives the cursor on both the error path and the normal path. Null supplier codes, NIFs and document numbers still become empty strings. Each item total is still rounded on its own, so item totals can differ in sum from `linesRounded`. A test should pin the summed total: for lines 3 × 1.10 and 2 × 0.45 it should give 4.2. It should also pin that the net and VAT amounts are still read from the cursor.